The blood pressure single-record share page no longer builds against the reworked shared APIs. The chat message sender now lives in a different package, the share-dialog base class expects a differently named report hook, measure modules are obtained another way, and the report-share call takes a different signature. The sibling share pages (blood oxygen, blood sugar, fetal heart) are moving to the same APIs, so this page must follow. Separately, the unit sent in the chat JSON payload is probably a character code rather than the numeric unit value the receiver expects.

Right now this page imports ChatMessageSender from the chatroom util package and sends with ChatMessageSender.send. It overrides requestReport from CloudShareDialogPage. In two places it gets the BloodPressureModule through the static CloudMeasureModuleCentreRoot.makeSingleModuleInstance, once to reach the cache and once to check isKpaMode. It asks for the share URL with ReportShareApi.shareReport, passing five arguments plus the callback. The sibling pages are being moved to the same newer surface at the same time: the controller package for ChatMessageSender with sendMessage, getInstance().create(account, className, true) for modules, and ReportShareApi.requestShareUrl, which takes one extra nullable argument before the callback. So the cause here is API drift, not a logic fault. The page has to match its siblings or it will not compile.

I will follow the sibling pages exactly and not wrap the old calls in adapters. The hook becomes fetchReport, which the other single-record pages also override, so I assume that is the base-class name now. Module creation passes true as the third argument, as every sibling does. I take that to mean the same reuse-or-create behaviour that makeSingleModuleInstance gave, though what the flag does in create still needs a look. requestShareUrl gets null for the new slot, matching the others. The chat call keeps its arguments in the same order, with message type 2, so only the method name changes.

The one behavioural fix is the "unit" field. unitFlag is probably a char. Passing it to JSONObject.put widens it to its code point, so a receiver expecting a small integer gets something like 48 or 49 instead of 0 or 1. Subtracting '0' gives the digit value. This holds only while unitFlag is a single digit character; a non-digit would give a meaningless number, so I should confirm where unitFlag comes from. The debug print still prints the raw unitFlag. "report_type" stays 2, and the state and URL fields are unchanged.

To test this, the page must compile against the new signatures, and fetchReport must call requestShareUrl with "bp" and the record ID found through queryForMeasureUID. A test of the send path should check that the JSON "unit" is a numeric digit value, not a character code, for both unit settings, and that sendMessage receives the interlocutor server id and type 2. The KPA branch in the view still needs the module from create to report isKpaMode correctly.